Two problems on the send-homework screen. First, if compressing one of the attached images fails, the send just stalls: the loading dialog stays up and the user gets no message, so they cannot tell that anything went wrong. Second, when text is pasted into the content box and it goes past the length limit, only one character is trimmed, so the content still exceeds the limit. The send should stop visibly with the error shown, and the content box should never hold more than the allowed length.

In uploadImages, each image is compressed off the main thread and then uploaded through UploadConsumer. The error consumer only prints the stack trace and logs the message. Because uploadedCount never reaches imageCount, commitShare is never reached, but the network dialog also stays up with nothing to say why. I will leave the flow as it is, so the send still does not commit. In the error callback I will call hideNetWorkDialog and show a short Toast with the throwable's message. I wrap the message in String.valueOf because getMessage can be null and Toast.makeText would not accept that. This callback probably runs on the main thread, but that still needs a check against how the subscription is set up. I will update the doc comment to describe the new behaviour.

In afterTextChanged, temp is the same Editable as s, so the length check is done after the change. The current code deletes only the single character before the cursor. A paste or IME commit that inserts several characters leaves the text still over maxLength. I will compute the excess as temp.length() minus maxLength, delete from selectionStart minus excess up to selectionEnd, and put the cursor back at selectionStart minus excess. The existing comment warns that this throws when the cursor is at position 0. With a larger excess, the start can also go negative if the cursor sits earlier than the excess, so that edge still needs care.

A test should paste text several characters over the limit and check that the final length equals maxLength with the cursor at the trimmed point. Another should force a compression error and check that the dialog is dismissed and the toast appears.